The descriptor checks in InlineTypes take the unclear type no6, and the set of inline descriptors is built as an array of no6. Callers and readers cannot tell this is kotlinx serialization's descriptor type. The code should use SerialDescriptor instead, matching the neighbouring utilities that handle descriptors.

At present inlineTypes is built from a no6 array holding the four descriptors zk7.b, el7.b, qk7.b and one more. isInlineType takes a no6 and returns true only when the descriptor reports isInline() and is a member of that set. The name no6 says nothing about what the type is. The same type shows up in unwrapSource in AppUtils3 and in the empty array passed to po7.h for the Polymorphic descriptor in DispatchingLambda. I can rename the type consistently and import kotlinx.serialization.descriptors.SerialDescriptor in each place. That beats adding a local alias or a wrapper, because those would leave two names for one type.

The logic does not change. The set still holds the same entries, and the check still needs both conditions. I will fix the DispatchingLambda comment that names the array type. Other references to no6 elsewhere probably need the same update and still need a look. A test should confirm that isInlineType is true for each of the set's members when they report inline. It should also confirm it is false for an inline descriptor outside the set.